The menu navigation code names its parameters `selectedMenuItemType` or `selectedMenuType` when callers actually pass a list position. Other names are misleading too. The parameters should say what they hold, so readers stop confusing positions with menu item types. Behaviour must stay the same.

In MenuNavigationView, `getItemClickType`, `getItemType` and `setSelectedItem` take an int called `selectedMenuItemType` and pass it straight to the adapter. The same applies to `MenuNavigationHandler.setSelectedItem`. The callers pass positions, such as `DEFAULT_ITEM_POSITION` and `mUnPermittedItemPosition`, and `getItemType(...)` turns that value into a type. So the name says the opposite of what the value is. The fix is to rename these parameters to `position`. Adding a separate type parameter or a wrapper type would change the signatures for no gain. `setSelectedItemDeepLink` probably does take a type, so I leave its name alone.

While I'm here, I'll fix other misleading names in the related files. The listener parameters become `pageantType` and `menuItemType`, `contestantModels` becomes `contestantModel`, and the local `mDrawerToggle` drops its field-style prefix. These are renames only and should not change behaviour. Existing navigation tests should pass unchanged, and no new test is needed.